The client builder's allowUntrustedServer option currently makes the API client accept any server certificate and any host name when set to true. We no longer want any build of the app to talk to a server whose HTTPS certificate does not check out. Connections should be refused for a server with an invalid certificate or a mismatched host name, whatever the flag says. Existing callers that pass allowUntrustedServer(true) must keep compiling. The documentation of the option, here and in the task builders that forward it, should describe what it now does.

Right now the private trustAll method builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It installs that manager into an SSLContext obtained for "SSL" and hands the resulting socket factory to the OkHttp builder. It also sets a HostnameVerifier that returns true for every host. Whenever this path runs, which is probably when allowUntrustedServer is true, any chain and any host name are accepted. The field and builder javadoc advertise exactly that.

The requirement is that certificate and host name checks always apply, while the public allowUntrustedServer setter stays in place so callers do not break. I could delete the flag and the method. That would break every builder chain that calls allowUntrustedServer, including the ones in LoggedTask and LoginTask. I could also stop calling trustAll. But then the flag would have no visible effect at all and the method would sit around as dead code. I prefer to keep the structure and change what trustAll installs. It will install the platform's own checks: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so the system trust store is used, and OkHostnameVerifier.INSTANCE for host names. With the flag set, the client behaves like OkHttp's default validation. Without it, nothing changes. The method keeps its name for now.

For the details, I keep the SSLContext.getInstance("SSL") call and the SecureRandom as they are and only swap the trust managers passed to init. sslSocketFactory needs an X509TrustManager, so I cast trustManagers[0]. The default factory normally returns a single X509TrustManager there. If it ever returned something else, the cast would throw inside the existing try block. The catch prints the stack trace and the builder goes back without the custom factory or verifier, so OkHttp's own defaults would still apply rather than an accept-all path. OkHostnameVerifier lives in okhttp3.internal.tls. It is not a stable public API, so a future OkHttp upgrade may need a look here. I drop the imports that are no longer used: CertificateException, X509Certificate, HostnameVerifier and SSLSession. I add KeyStore, TrustManagerFactory and OkHostnameVerifier.

The documentation has to stop promising what the code no longer does. The field comment on allowUntrustedServer and the builder's javadoc should say that the client installs the platform's certificate and host name checks itself, and that an invalid certificate is refused in either case. The builders in LoggedTask and LoginTask only forward the flag to the client. Their Spanish javadocs currently say true allows an untrusted server or ignores certificate errors, so they need rewording to say the value is passed to the client, which checks the certificate either way. LoginTask keeps its note that the default is false.

Other places that read allowUntrustedServer or call trustAll probably need a quick review. I want to be sure none of them relies on the accept-all behaviour, for example a development configuration pointing at a self-signed server. Those would now fail to connect and need a properly issued certificate.

A test should pin down both sides of the flag. Against a server with a self-signed certificate, and against one whose certificate does not match the requested host name, the request must fail with allowUntrustedServer true and with it false. Against a server with a valid chain and matching name, the request must succeed in both cases.